The shared UI helpers that the service job tests use all live on a class named OutdoorII. The kitchen, tourism, pharmacy and hourly-worker tests call it for finding views, clicking rows, picking pictures and regions, posting neighbour records, approving entries and reading popups. The name refers to a single service area, but the class now serves every screen-driven job test. That misleads readers and makes new tests look as if they depend on the outdoor tests. I want the helper class to have a neutral name that says what it is for, with every test using it updated and unchanged in behaviour.

Today KitchenJobTest gets clickText, get, outdoor, popup, shows and waitFor through static imports from OutdoorII. It also calls many helpers on that class by name: neighbour to seed a neighbour's kitchen, shown and clickShown for the list header, pickPicture on the food and licence forms, scrollsTo, approve, clickInRow and find. It reads the approver field as well, when it switches users. TourismJobTest, PharmacyJobTest and HourlyWorkerJobTest use the same class in the same way for pickRegion, addPhoto, popup and find. None of these tests is about the outdoor service, yet all of them name it.

The cause is plain. The helpers probably grew out of the outdoor job test and stayed on that class as other services reused them. The code works, but the name no longer matches how it is used. Readers must open OutdoorII to learn that it is a general screen toolkit.

I will rename the class to Screens, because what it gathers is ways of driving and reading screens. I considered leaving the class and adding a thin forwarding class, but that keeps two names for one thing. I also considered splitting the helpers by theme, such as view lookup, pickers and server seeding. That is a larger change than the naming problem calls for, and approve and neighbour rely on shared state like approver. A straight rename keeps every method signature and body as it is, so no test's behaviour should move.

In this file the change is mechanical. Each static import switches from OutdoorII to Screens, and each qualified call becomes Screens.something. That covers neighbour, shown, clickShown, pickPicture, scrollsTo, approve, clickInRow, find and the approver field. The test logic stays the same: the 面点 tab filtering, the 距离最近 sort and the 豆制品 paging across 11 kitchens with a page of 10. The private top helper still locates text through find, now on Screens.

The same substitution is needed in the tourism, pharmacy and hourly-worker tests, and in any other test that names OutdoorII. The helper class's own file has to be renamed together with its declaration. If the outdoor job test also lives as OutdoorII, it still needs a look: its helpers may sit inside the test class itself, in which case the test part keeps its own name or gets a fitting one while the helpers move to Screens. Afterwards I will search the whole test tree, including imports and strings such as log tags, so that no reference to OutdoorII is left to break compilation.

There is no new behaviour to test. The check is that the test sources compile and that the existing job tests pass as they did before. A leftover reference would fail at compile time, not at run time, so a clean build plus a full run of the job tests confirms the rename.